Our entity classes mark their JSON wire names in two different ways: some use a `JsonName` annotation, others a `w_2` annotation whose meaning is unclear. This is inconsistent and hard to read, and it ties the API keys to annotations that Jackson does not recognise on its own. Every entity should declare its API key with Jackson's standard property annotation. Meeting is one example, where the property names differ from keys such as "substantiation_mode". The JSON read and written must stay exactly the same, including enum wire values such as "send_email" or "graduated_diploma".

Today `Meeting` puts `@JsonName("...")` on each constructor parameter to map it to its API key. Many of those keys differ from the Kotlin names: `apiSubstantiationChoiceMode` is "substantiation_mode" and `apiCanIAttend` is "can_i_attend". Every parameter defaults to `ApiField.EMPTY`, and the class is `Serializable`. Other entities and enums use `r1.w_2` for the same purpose, so the codebase has two spellings of one idea. The mapper probably needs custom wiring to honour either annotation.

I'll switch each of these to `com.fasterxml.jackson.annotation.JsonProperty` with the same string. Jackson reads that annotation on constructor parameters and on enum constants without extra configuration. I'm not building a bridge that teaches the mapper to read both old annotations. That would keep the duplication and the unclear `w_2` name alive. The strings themselves must not change, because the doc comments state they are the wire format. The KDoc on `Meeting` and on the enums refers to `JsonName` or `w_2` by name, so I'll reword it to say `JsonProperty`.

The same swap has to happen in every entity that imports `json.JsonName` or `r1.w_2`. The candidates include `ListType`, `Action`, `ProgrammeStatus`, `NoteType`, `SubstantiationChoiceMode`, `UserMessage`, `CaseCategoryEmail` and the small response classes. After that, the old annotation classes and any mapper configuration that reads them still need a look, to see whether they can go. `NoteType` implements `ApiEnum`, so I should check that any custom enum handling still picks up the new names.

Tests should deserialize and re-serialize a `Meeting` payload and check that keys like "substantiation_mode" and "soonest_datetime" round-trip. They should check that enum constants read and write their snake_case strings, such as "send_email". They should also check that absent keys still leave fields at their defaults.